When the domain upgrade in the WebLogic server wizard fails while the upgrade tool is being created, nothing tells the user what went wrong. Such failures should get the same error dialog that failures during the upgrade itself already show.

Inside the runnable's run method, the call to wl.createDomainUpgrade(monitor) and the setDomainPath call on its result happen before the try block. Only configWizard.apply(monitor) is guarded, and its CoreException is shown in an ErrorDialog with Resources.upgradeWizardFailedMessage. So if creating the upgrade object fails, the user never sees the ErrorDialog. Probably createDomainUpgrade now declares or throws CoreException, which is among the other changes; that needs a check in the interface and its implementations. If so, the method would not compile as it stands, because run only declares InvocationTargetException and InterruptedException.

The simplest fix is to move creation and setDomainPath into the existing try block so every CoreException goes through one dialog path. I prefer that to a second catch block. A test, if one is practical for this UI, should check that a CoreException from createDomainUpgrade produces the error dialog rather than leaving the user with no message.